Classes that implement the shared value-selection listener override its callbacks under different, mismatched names (onValue, onMessage, onFilterChanged, onIconSelected, onCategorySelected and others), so their @Override declarations cannot all match one interface. Every implementer should use one consistent set of callback names so the project builds and reads uniformly.

This adapter implements OnValueListener with two empty overrides, onValue(String) and onCategorySelected(long, String, String), and passes itself into each CategoryAdapter it builds for a grid row. Other implementers override the String slot under names of their own: onMessage, onFilterChanged, onIconSelected, plus onAccountSelected for a four-argument variant. The interface can only declare one name per slot, so these classes disagree with it and with each other. I will settle on a single overloaded name, onValueSelected, and tell the callbacks apart by parameter list. The String, long/String/String and four-argument forms have different signatures, so the overloads do not clash.

Here I only rename the two empty methods and update the comment that names them. The adapter still does nothing on a tap, so behaviour is unchanged. The same rename has to reach every other implementer and the interface itself. Call sites such as CategoryAdapter, which invokes the listener, probably need the new name too and still need a look. The ArrayProvider callbacks are being unified to onSuccess and onError alongside this. Mainly, the project has to compile. A test should also check that tapping a category in this grid still leaves the adapter's state alone.